The add-location bottom sheet registers its LiveData observers against the hosting activity's lifecycle. The observers outlive the dialog: reopening the sheet stacks duplicates, and callbacks reach a dismissed fragment. The observers should be bound to the bottom sheet's own lifetime.

Right now the quota, cities, towns and quarters LiveData are observed with getActivity() as the LifecycleOwner. The activity stays alive while the bottom sheet is shown, dismissed and shown again, so every time this setup runs a new RemoteDataObserver gets attached and none of the old ones are removed until the activity is destroyed. Each observer holds this::handleQuotaResource and the other handlers, so they keep the dismissed fragment reachable. They can also invoke handlers on a fragment whose views are already torn down. The RemoteDataObserver already gets getLifecycle() of the fragment, which shows the intent was fragment scoping, but the owner passed to observe doesn't match.

The fix is to pass the fragment itself as the owner for all four calls, so LiveData removes the observers when the fragment is destroyed. I'm choosing the fragment and not getViewLifecycleOwner(). I'd need to check where this block runs relative to view creation, and matching getLifecycle() keeps it consistent. The quota fetch still fires last, after the observers are registered. A test should show that repeated open and dismiss leaves a single active observer per LiveData, and that no handler runs after dismissal.